The clue detail tests cover changing the owner but not removing a partner. Add a test that a colleague who is a partner on a clue can be removed from the detail screen, and that the removal shows both on screen and on the server.

I want a test that goes through removing a partner end to end. The existing owner test logs in as Wang with session.callAs to get his userid, so I can do the same here. Then I make Wang a partner directly with pp.cluenew.add_partners before opening the detail screen. In joinedUserListView, I expect two items: Wang, followed by the tools row. I wait until the adapter count reaches 2 rather than checking at once, because loading is asynchronous.

On the screen, I tap the subButton in the tools row at index 1 to enter delete mode, then the delButton in Wang's row at index 0. The test should fix two things: the list falls back to only the tools row (count 1), and the server's clue has an empty partner_arr. I wait on the UI first. I assume the list updates only after the server call succeeds, so by then partner_arr should be empty. That ordering still needs a check.